The charge confirmation screen gets out of sync when its order info is shown more than once. A service price that earned a strikethrough keeps it after a later refresh shows no discount. Each refresh stacks one more change listener on the amount field, so typing runs the handler several times. The service phone link's underline setup wipes out the other paint flags on that text. When a pay error restores a plate number shorter than the plate boxes, the extra boxes keep old characters. Refreshing the screen should always give a correct, clean result.

The view sets up the order details in a method that can probably run more than once on the same binding. In it, the service price gets `Paint.STRIKE_THRU_TEXT_FLAG` OR'd into its `paintFlags` when `discountServicePrice` is below `servicePrice`. Nothing ever clears that flag, so once set it stays on even when a later info object has no discount. The discounted price view already switches its visibility both ways. The strike flag needs the same treatment: an else branch that masks it out with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()` and leaves the other flags alone.

The service telephone line assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG` outright. That drops whatever flags the paint already had, anti-aliasing for example. OR-ing the underline into the current flags keeps them, and doing it again on a refresh changes nothing.

The amount `TextWatcher` is an anonymous object passed straight to `addTextChangedListener`, so each call of the setup method attaches another one. I could check for a first call, but the watcher's body probably reads the current `info`, and a stale watcher would act on old data. So I keep the watcher in a nullable `amountWatcher` field, remove the previous one when there is one, then create and attach the new one with `.also`. After that, exactly one watcher is attached and it always sees the latest data. A short comment there will explain why the removal happens.

`showPayError` writes each character of `plateNo` into `plateEditTexts`, indexed from zero up to `plateNo.length`. Boxes past that index keep whatever they held before. So an eight-character plate followed by a seven-character one leaves a stray last character. I clear the range from `plateNo.length` up to `plateEditTexts.size`. The existing loop still assumes `plateNo` is no longer than the list. I leave that as it is, but it probably deserves a look, because a longer string would throw.

Tests should cover these cases:
- Show discounted info, then non-discounted info, and check the strike flag is gone while other paint flags remain.
- Call the setup twice, type once, and check the amount handler fires once.
- Check the telephone paint keeps its earlier flags and gains the underline.
- Call `showPayError` with a long plate and then a shorter one, and check the trailing boxes are empty.